The Function class finds its return type node through two private helpers named getTypeNode1 and getTypeNode2. The names give no hint of what each one looks for, so a reader has to open both to see which specifier is tried first. The helpers should have names that say which kind of type specifier each one retrieves, and behaviour should not change.

At present the constructor calls getTypeNode1 first, which fetches a CPPASTSimpleDeclSpecifier child of the function definition. Only when that returns null does it call getTypeNode2, which fetches a CPPASTNamedTypeSpecifier. The comment above the calls already explains this order in words ("int" first, then a named type). The numeric suffixes, though, only encode the order and not the meaning. I'm renaming them to getSimpleTypeNode and getNamedTypeNode so the call site reads like the comment. The pair stays split, rather than merged into one method with the fallback inside, because the null check and its comment sit well in the constructor.

This is a pure rename. The lookup order, the return types and the use of IASTChildGetters.getChildByClass all stay as they are. Both methods are private static, so only this file's call sites need updating, and the compiler will catch any I miss. I'm doing the same kind of tidy-up elsewhere, such as dropping redundant casts and fixing the afterthouhtNode misspelling. Existing tests on function return types should pass unchanged. A useful check is one function returning a builtin type and one returning a named type, to confirm the fallback still runs.